After the welcome screen finishes its version check or data download, the app goes to a welcome advertisement page first. Users should land straight on the course list, while the upgrade prompt still appears when a newer version exists.

WelcomeHandler handles several message codes from the welcome flow. For the version check, it parses the remote version from activity.versionInfo and the local appVersion as floats. If the remote one is larger, it calls activity.showUpdateDialog(); otherwise it calls activity.gotoWelcomeAdvPage(). Case 13 also goes to the advertisement page, and so does case 15 after showing the "下载数据异常" toast. I want every non-upgrade path to open the course list. The upgrade branch should use the matching dialog entry point, so both navigation decisions live in one place. I'm making these static methods on WelcomeActivity that take the activity, so the handler and any other caller can reuse them without relying on instance methods.

Those static methods, showUpgradeDialog and enterCourseList, have to exist on WelcomeActivity. The old gotoWelcomeAdvPage and showUpdateDialog probably become unused and need a check before removal. The upgrade dialog's "skip" path should probably also enter the course list; that needs a look. A test should drive cases 13 and 15 and a same-or-older remote version, and assert that the course list is launched. It should also assert that a strictly newer version brings up the upgrade dialog.